In the search results list for dynamic items, recycled rows sometimes show stale content. The attention/activity picture can keep another user's avatar or stay blank when the current branch sets no image. A row with no activity data can keep the previous row's title, body and click target. Each row should always show its own, correct content.

This adapter extends BaseMultiItemQuickAdapter, so views get recycled. In the avatar block, a nested if loads the stored user's avatar into iv_item_attention_activity_pic, but that inner branch has no else. When its condition fails, the ImageView keeps whatever a previous binding left. The outer else already falls back to the bundled logo when no user is stored, so the fix is to give the inner branch the same logo fallback, using the same gray placeholder and error options. I prefer this over clearing the view, because it matches the existing behaviour for a missing user.

Further down, the activity section sets the title, the body and a click listener that calls mFragment.onClickToJump(item.getRows()), but only when its condition holds. Otherwise nothing is reset. In that case I clear the Glide request on the picture, empty the title and body texts, and null the listener on rtl_item_attention_activity, so a stale tap cannot jump to another item's rows. A test should bind a full item, then rebind the same holder with a non-matching item, and check the cleared text, the null click and the logo image.